INDEX does not work out an expression given as its first argument as an array, so idioms like =MAX(INDEX(LEN(A2:A7),0)) fail. Row 0 with column 0 or omitted should return the whole array, and a union given as the first argument must still act as a reference.

Today INDEX declares its first parameter with type 3 in paramTypes. That probably makes the argument reference-only, so a computed operand such as (A2:A7="B2")*B2:B7 or ABS(B2:B7-6) is not worked out element by element. I plan to switch that entry to 2, which probably lets the argument be taken as an array. Once the matrix exists, the case where both rowPosition and colPosition are negative (row 0 and column 0 or omitted) drops into the else branch. That branch tries a row and then a column, but what the caller wants is the whole matrix. A new branch before it can return matrix as it is, which is simpler than special-casing the getRow and getColumn fallback.

The risk is the union form, INDEX((B2:B3,C2:C3),2,1,2), which needs the area number and so must keep its operands as references. In the class setter, operands of the range, union and intersection operators (ptg 0x0f to 0x11) now get the reference class instead of the value or array class. Tests should check MAX, MIN and LEN over INDEX(...,0) and the union with an area number.